When a sync finishes while the step statistics month page for the current month has had its view released by the pager, the app crashes. The refresh tries to update views that are gone. A sync ending at any point should leave the statistics screen working.

MonthFragment reloads through a Handler. When a message with what == 1 arrives, it calls refreshData on itself, and that path is taken when a sync finishes and the fragment shows today's date. onDestroyView unbinds the bound views, and its comment already admits the gap: a refresh that lands between onDestroyView and onDestroy touches null fields. A pager that lets a page go, or detaches it, reaches exactly that state. The fragment still exists and still gets the sync message, but it has no view.

I want the smallest guard, so the handler also checks getView() != null before refreshing. I could null-check each bound field inside refreshData, or unregister from the sync event in onDestroyView. The view check is simpler, and it is enough because a freshly created view loads the month by itself, so a skipped refresh loses nothing. I also update the comments on the handler and in onDestroyView to describe the new behaviour.

The test opens StepStaticActivity on today's date and switches to the month tab. It then detaches every MonthFragment it finds in the child fragment managers, posts SyncStatus(false), and lets things settle. It should pin down that this sequence does not crash.